The live audio/video screen has several bugs. Tapping to swap the big and small views before both streams are attached crashes the app. When the local user is in the small view and swaps, the big view's display mode is applied to the wrong stream. If the exit routine runs more than once, cleanup is repeated. When starting a broadcast, the publish call is made twice. The wanted outcome is for early taps to do nothing and for the swap to configure the right stream. Exit should only clean up once, and publishing should start exactly once. Users should see no crashes or odd behaviour.

In changeView, the code reads liveSmall.tag and liveBig.tag with hard casts to ZegoStreamInfo. The comment already says the tags are filled in by onLookMyseleft and onLookLive. If the user taps before both are set, a null tag goes through the non-null cast and throws. The simplest fix is a safe cast with an early return, so the swap is a no-op until both streams are known. I prefer this to disabling the tap target, which would need state kept in step with two callbacks. In the else branch, where the local user is currently small, setViewMode(0, …) is passed streamInfo.streamID. The next lines start and rebind bigstreamInfo.streamID, so the view mode should target that same stream. The streamInfo ID was probably a copy-paste slip.

extiActivity unregisters the handler and stops the live session through avRoom. It can probably be reached from more than one path, such as a back press plus a room-disconnect callback. Running it twice would repeat the cleanup on an already torn-down room. A private isExited flag, checked and set at the top, makes it run once. The activity is single-use, so the flag never needs resetting. I still need to look at whether the callbacks can call it off the main thread. If they can, a plain boolean might not be enough.

In the publishing setup, startPublishing is called once with its result thrown away, then again to capture startpublishing for the log. Dropping the first call means we publish exactly once and log the result of that one call.

Tests should check four things. Calling changeView with either tag null must not throw. The swap must set the view mode on the big stream's ID. A second extiActivity call must do nothing. Publishing must call startPublishing exactly once.